GetPrintingTemplateByTypeInteractImpl_Factory is typed against an unclear interface, v87, imported from the package "unnamed". It does not use the standard provider type that the DI setup expects. The factory, its field, constructor and create() should all use javax.inject.Provider, like the other factories, so it can be wired into the dependency graph and compiles cleanly against the real injection library.

Right now the factory implements v87<GetPrintingTemplateByTypeInteractImpl>. It holds a v87<PrintingTemplateRepository> field, and its constructor and static create() take the same type. The name v87 tells nothing about its contract. I can't be sure it matches javax.inject.Provider except that get() is presumably its method. Sibling factories across the domain and data layers are being moved off the "unnamed" package onto javax.inject.Provider, plus dagger.Lazy and DoubleCheck where lazy wrapping is needed. Leaving this one on v87 would break type compatibility with whatever passes providers into it.

The fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor parameter and create(). get() probably needs no edit, since it only calls printingTemplateRepositoryProvider.get() and builds a new instance, but I will confirm that. I'm not adding an adapter around v87, because a wrapper would keep the unclear type alive. The two sibling printing factories, GetPrintingTemplateInteractImpl_Factory and GetLogoFileNameInteractImpl_Factory, get the same treatment. Any remaining users of v87 still need a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a fresh instance built with the repository that provider supplies.